The search code in the help window is hard to follow because of its names. The method that runs a query is called handleListClick, but it is triggered by pressing Enter in the search box or clicking the search button, not by clicking a list. Its Javadoc mentions only the button. The shared listener and the list items built in the searcher have vague names too. Readers should be able to tell what the code does from its names alone, with no change in behaviour.

In Help, one EventListener named searchEvent is attached to txtSearch for "onOK" and to btnSearch for "onClick". When either fires, it reads txtSearch.getValue() and passes the value to handleListClick. That method treats a null or whitespace-only query as empty and otherwise searches the helpset. The name suggests a click on lstSrchResults, which is misleading. The variable is a listener, not an event. I will rename the method to handleSearch and the variable to searchListener, and rewrite the Javadoc to cover both Enter and the button. The existing comment about reading txtSearch at fire time stays accurate.

This is a pure rename. The method is private, so only its call inside the listener needs updating, though I will still grep to confirm. I am leaving the known limitation about several search views overwriting the fields out of scope. In ZkHelpSearcher, auxListItem becomes listItem in the same spirit. A test should check that Enter and the button both still run the search, and that a blank query still does nothing.